The test setup that rebuilds the database from the files in db/schema breaks when a schema file defines stored routines or triggers. Their bodies contain semicolons and are wrapped in DELIMITER directives, as in the mysql client. Setup should apply such files correctly so tests can rely on those objects.

Right now each schema file is read whole and split with the regex ";\s*\n". A chunk is skipped when it is empty once "--" comment lines are stripped, and otherwise goes to executeUpdate. For a procedure or trigger, that split cuts at every semicolon that ends a line inside the BEGIN…END body. The DELIMITER lines are also sent to the server as SQL, but they are a client directive, not a server statement. So any routine in the schema makes setup fail.

I'll read each file line by line and track the current delimiter, starting with ";". A line starting with "DELIMITER " changes the delimiter and is not sent. Blank lines and "--" lines are skipped only between statements, so a comment inside a body stays. Lines accumulate until a trimmed line ends with the current delimiter. Then I cut at its last occurrence and run the statement with execute instead of executeUpdate, since a routine definition is not a normal update.

Two edge cases remain: a delimiter that appears mid-line is not detected, and trailing text without a delimiter at the end of a file is dropped. A test should load a schema with a DELIMITER-wrapped procedure and confirm that plain tables still get created.